During loading in LogoScene, the first FreeType font generator (for font/fz.ttf) is never released after it produces its font, so its native resources stay allocated for the life of the game. Also, if resource loading throws a GameException, the error is silently swallowed, leaving no trace of why loading failed. Both should be fixed.

Right now the loading block creates two FreeTypeFontGenerator instances. Only generator2 is registered with AssetManager under "fzcy", so something else owns its lifetime. generator1 is used only once, to call generateFont and produce font1, and then it is abandoned. FreeType generators hold native memory that the garbage collector does not free, so the System.gc() call later in the block does not help. The BitmapFont that generateFont returns holds its own texture and does not need the generator afterwards. So I can call generator1.dispose() right after font1 is generated, before the filter is set on font1's texture. I must not dispose generator2, because later code probably looks it up under "fzcy". I also need to update the comment above the generators, which says the first one stays reachable through its font.

The catch for GameException has an empty body. A failure there skips setting resourcesLoaded and leaves nothing to diagnose. Printing the stack trace is the smallest useful change. It does not change control flow, and the flag stays false on failure just as before. It would be worth checking that font1 still renders correctly after generator1 is disposed.